The video list adapter's constructor assigns the context to mContext twice. Also, convert() casts the result of helper.getView for the player even though the lookup already returns the right type. The class should read cleanly with no redundant statements, and behaviour should stay exactly as it is.

The constructor of VideoListAdapter sets this.mContext = context and then, after registering item type 1 with R.layout.item_video_list, sets mContext = context again. The second assignment stores the same value into the same field, so it does nothing and only suggests the field needs refreshing. I drop it and keep the first one, because that one comes before addItemType and uses the clearer this. form. In convert(), the EasyJCVideoPlayer is fetched with an explicit cast around helper.getView(R.id.videoPlayer). BaseViewHolder's getView is probably generic over the returned view type, which would let the variable's declared type drive the inference. I still need to confirm that in the library version the project uses.

Nothing else in the file needs to change. Runtime behaviour is unchanged: mContext ends up holding the same context, and the type-1 check and the thumbnail binding stay as they are. The one real risk is that getView is not generic. In that case the build fails at compile time and nothing breaks silently. A compile check and a quick look at a type-1 row with its thumbnail are enough to verify this.